The route history callback and its sibling HTTP response handlers declare their header arrays with an unclear type, `e_2`. That type doesn't match the Header type the async HTTP library actually passes. The handlers should use the library's real header type so they compile and override the base callbacks correctly.

RouteFetchCallback extends RequestJsonResponseHandler. It overrides onFailure and onSuccess with a header parameter typed `e_2[]`, imported from `b.a.a.a`. That name is unclear, and it probably no longer lines up with what the base handler declares. If so, these methods would not actually override anything. I'll type the parameter as cz.msebera.android.httpclient.Header[] and drop the `e_2` import.

I'm using the fully qualified name inline rather than adding an import. Each file stays a narrow, mechanical edit, and no name can clash. The bodies stay as they are: the failure path still only hides the loading view, and success still reads "ret". The same edit has to go into every handler that uses `e_2`, including UploadResponseCallback, ZipUploadResponseCallback, SignUpCallback, ParticipantCallback, ConfigResponseHandler, BindResponseHandler, ShareInfoHandler and RunStatsResponseHandler2. After that I'll search for any remaining references to `e_2`. The build itself pins down the result: `@Override` must compile against the base class.